Permission request codes in SelectPhotoActivity, and in several other activities and fragments, are written as bare numbers such as 5000, 5002 and 5008. The same value has to match wherever a request is made and wherever its result is handled, and nothing ties those places together. A typo or a clash between screens would go unnoticed. Each permission request code should be defined once under a meaningful name and referenced by that name everywhere. Runtime behaviour should stay exactly as it is today.

Right now SelectPhotoActivity passes 5000 to ActivityCompat.requestPermissions for the camera permissions and 5002 for WRITE_EXTERNAL_STORAGE. Its onRequestPermissionsResult branches on those same literals. PdfViewerActivity and PhotoViewFragment also check 5002 for their storage results. HistoryCenterFindActivity hands 5008 to getPermissionForLocationServices, and LocationPermissionActivity compares against 5008 and against 5008 + UPGRADE_REQUEST_CODE_INCREMENT. None of these numbers says what it stands for. Keeping the request side and the result side in step depends entirely on people copying the right digits.

I'll put named constants in a RequestCodeConstants holder in the ui.activity package: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_EXTERNAL_STORAGE and PERMISSION_REQUEST_FINE_LOCATION_RELATED. Every call site and every result check will use these names. I could give each class its own private companion constant instead, but the storage code is deliberately shared across SelectPhotoActivity, PdfViewerActivity and PhotoViewFragment. The location code is also shared between HistoryCenterFindActivity and its base class, so one shared holder fits better. The constants need not be compile-time const values, because Kotlin `when` branches and equality checks accept any expression that yields the same integers. The values must stay 5000, 5002 and 5008 so nothing changes at runtime. LocationPermissionActivity's upgrade path adds UPGRADE_REQUEST_CODE_INCREMENT to the base code. That arithmetic has to keep working with the named constant. I also need to see whether that sum collides with any other code.

The only files needing an import are those outside ui.activity: SelectPhotoActivity, PhotoViewFragment and HistoryCenterFindActivity. PdfViewerActivity and LocationPermissionActivity probably already sit in that package. A test should pin the constant values to the old literals. Ideally it also checks that they are distinct from each other, including the location code plus its increment.